The location-enable request screen's fragment calls and overrides its Fragment, binding and resource APIs through short names whose meaning is unclear: n(), r(), z1, T, K0, L0, p0, w0, k() and t(). Nobody can tell from reading it which lifecycle step runs what. Worse, the overrides may not line up with the callbacks the framework actually invokes. If so, the screen would not close itself once location is switched on, and its permission type would not survive recreation. Please make this fragment use the standard, readable API names so it reads and behaves as a normal fragment.

Today the fragment reaches its host through n(), reads its arguments through r() and sets them through z1. It builds the title's content description with T(R.string.title) and returns its view with binding.k(). Its lifecycle overrides are K0, L0, p0 and w0. By what each one does, these map onto the usual fragment lifecycle. K0 checks LocationUtils.b and finishes with result 101, which is the resume check. L0 writes key_permission_type into outState, which is saving state. p0 reads arguments or saved state, which is creation. w0 drops the binding, which is view teardown.

The names themselves say nothing, and that is the root problem. A maintainer has to infer each method's role from its body. It is also unclear whether BaseFragment or the framework ever calls K0, L0, p0 or w0 under those names. If it does not, the resume check never closes the screen and the permission type is never saved. That makes this probably a behavioural concern and not only a readability one.

I'll switch each to its standard counterpart: getActivity(), getArguments(), setArguments, getString, onResume, onSaveInstanceState, onCreate, onDestroyView, binding.getRoot() and binding.unbind(). I'm keeping getActivity() with its null checks rather than moving to requireActivity(). The click handlers and the resume check can run when the fragment is not attached, and the existing guards are there to make that a no-op, not a crash. The logic stays as it is. Cancel sets 102 and finishes. Settings launches ACTION_LOCATION_SOURCE_SETTINGS. Resume sets 101 with the permission type extra once location is on. Saved state still takes precedence over arguments in onCreate. The comment above onSaveInstanceState still names p0, so it needs a look so it doesn't point at a name that no longer exists.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PermissionRequestFragment gets the same lifecycle and argument renames. CustomProfileEditSubFragment moves to requireArguments() and requireContext() where it already relied on non-null values, and to AppCompatResources.getDrawable. The Timber calls elsewhere move to readable level names. Other callers of these fragments, and BaseFragment itself, probably need checking so that nothing still refers to the old names.

A test should pin down the observable lifecycle behaviour rather than the names. Resuming with location enabled should set result 101, carry key_permission_type in the result intent and finish the activity. Resuming with location off should leave the activity alone. Cancel should yield 102 and finish. Recreating the fragment should restore the permission type from saved state even when arguments differ. Destroying the view should leave the binding null.